Several test base classes each carry their own copy of the per-test reset of leaked statics: the ViewModel factory's Application, the default EventBus and ButterKnife's click lock. The copies disagree on which statics they clear. Every server test should start from the same clean state, kept in one place.

Right now MineBase, SettingsBase, VoiceRoomTest, DiscoverTestBase, ImJobsBase, PlayTestBase and MatchTestBase each have a @Before that clears statics by reflection, and they differ. All of them null AndroidViewModelFactory.sInstance. Only some null EventBus.defaultInstance. MineBase releases ButterKnife's lock by calling tap(null), while SettingsBase sets DebouncingOnClickListener.enabled to true directly. So whether a test inherits a stale bus or a stuck click lock depends on which base it extends. I want one reset that clears all three, placed in the shared parent they all extend, probably ServerTest, and I'll drop the per-class copies along with their now-unused imports.

Tapping in MineBase stays as it is, since tests still call it. Clearing EventBus now also reaches the Settings, ImJobs, Play and Match tests. I need to check that none of them registers a subscriber before the parent's @Before runs, because that subscriber would be wiped. The test that matters runs several classes in one JVM. Each later test should see its own Application in the factory, no earlier screens subscribed to the bus, and taps that are not swallowed by the debounce lock.